The leaderboard agent filter screen no longer builds cleanly against the current Kotlin and Android library versions. The fragment passes a possibly-null activity where a non-null one is required, registers its search-click analytics through an object that does not reliably offer that hook, and uses Java-style getter calls. I want it to compile without nullability errors or warnings. Tapping the location search must still record the "Location" filter analytics event, and the screen must keep handling count and location replies as it does now.

Several things in this fragment now fail to compile or trigger warnings. In onCreate, the fragment builds SearchViewActivityLifecycleHelper from `activity`, which Kotlin now treats as nullable. The helper probably needs a real activity, and at that point in the lifecycle the fragment is attached, so `requireActivity()` is the honest choice. A `!!` or a null check would only hide the assumption. In onStart, the click listener for the "Location" analytics event goes through `mSearchVewActivityHelper?.setOnSearchClickListener`. The tracking belongs on the search view itself, so I'll attach it to the fragment's `searchView` property with a safe call. That same property is what AgentFilterActivity now reads. If the view isn't inflated yet, the listener is simply skipped. I still need to check that `setupSearchView(null)` doesn't swap in a different SearchView after this point.

In the reply handler, `input.getAct()` and `input.getAgentFilter()` become property access, `input.act` and `input.agentFilter`. The LIST early return and the location-lookup test stay the same. Alongside this, the activity's `onNewIntent` takes a non-null Intent and its getters read the fragment's properties, and LeaderBoardListFragment needs an empty `else` branch so its `when` is exhaustive. A test should check that clicking the search view fires `trackLeaderboardFilterActionEvent("Location")` and that LIST replies still leave the filter UI untouched.